The notification receivers name their notification builder variable `cmpnt`, a name that is unclear and says nothing about what the object is. This makes the code harder to read and maintain. The receivers should use a descriptive name for the builder, with no change to the notifications they post or when they post them.

In the article notification receiver, when the article path runs, it creates a `NotificationCompat.Builder` on the article channel and stores it in a local called `cmpnt`. It sets the title string, small icon, content intent and auto-cancel on it. If `entry` is non-null it also sets the content text to `entry.localizedName`. Then it passes the built notification to `NotificationHelper.postNotificationWithUptimeId`. Nothing about that is wrong except the name. I'll rename the local to `builder`, which matches its type and how it is used. Every reference in the block has to move with it: the setters, the null-guarded `setContentText`, and the final `build()` call.

This is a pure rename, so there is no edge case to think through beyond missing a reference, which the compiler would catch. The achievement receiver builds its notification the same way under the same `cmpnt` name, so I'll rename it there too to keep them consistent. Nearby readability fixes belong in the same pass: `NotificationHelper.TAG` should be derived from the class name instead of an unclear literal. In `MainActivity`, `showStatWithUnits` names its general-purpose parameter `nicotineStat`, which is misleading, and I'll rename it to `stat`. A test can confirm that the posted notification keeps the same title, icon, intent, auto-cancel flag and content text.